In the settings screen, turning on the fingerprint toggle should warn the user whenever fingerprint unlock can't actually work. Today the warning shows only if the device lacks fingerprint hardware and also has no enrolled prints. A device with a sensor but no enrolled fingerprints skips this warning, so the feature seems enabled but can't work.

When the toggle is checked, the handler tests whether `fingerprintManager.isHardwareDetected()` and `fingerprintManager.hasEnrolledFingerprints()` are both false before building the warning dialog with `AlertDialog.Builder` and `R.style.CustomDialogTheme`. The comment says hardware with no enrolled prints is meant to take a second dialog. The user problem is that this case gets past the warning, and either failing check is enough to make fingerprint unlock unusable. Requiring both to fail is the mistake.

I'm changing the conjunction to a disjunction and updating the comment, so missing hardware, missing enrollment, or both show this dialog. Since the else path now runs only when the sensor exists and prints are enrolled, I still need to check whether anything there, probably the second dialog the comment mentions, assumes the hardware-present-but-unenrolled case. Tests should cover all four combinations of the two checks and confirm the dialog appears in every case except hardware present with prints enrolled.